The preview view contract and the thread scheduler have been reworked elsewhere in the project, so the base preview presenter no longer builds. It still posts through the old scheduler entry point and calls the old view methods for the lifecycle check, the loading indicator and the error state. It should work against the current API, so that download results again clear loading and show either the thumbnail or the error state.

Today the presenter's download callbacks post work through ThreadScheduler.Tasks.ScheduledTaskRunner, because callbacks may arrive off the UI thread. When that work runs, it checks mView against isDestroyed. On success it calls release(). On failure it calls showLoading(false), then shows a toast with placeHolderPath if that is non-empty, or calls showError otherwise. release() itself begins with showLoading(true). The contract now exposes setLoading, refresh and isActive, and the scheduler is reached through ThreadScheduler.Holder.INSTANCE. I move every call site to those names rather than keep the old methods as aliases, which would leave two ways to do the same thing. FilePresenter and ImagePresenter override release() with a similar isDestroyed guard, and FilePresenter also calls showLoading, so they change in the same pass, and I should search for any other implementers or callers of the contract.

The guard keeps the same shape, with isActive in the slot where isDestroyed was. I still need to confirm what isActive returns. If it means the opposite of isDestroyed, these checks would run release and the failure handling only for views that are gone, and the condition would need to be inverted. A test should drive onDownloadFailure against a live view and check three things: loading is cleared, the toast is shown when a placeholder path exists, and refresh is called when no placeholder path exists. It should also check that nothing reaches a destroyed or null view, and that release() turns loading on.